On the Alipay WAP payment screen, a failed registration/order response gives the user no feedback. The server's message should be shown instead. The screen's key handler also swallows every key, not only Back, so volume and other keys stop working there. Only Back should be consumed.

Right now the success callback in AlipayWapActivity parses registerData and calls initWebView only when isSuccess() is true. When the server reports failure, nothing happens and the user is left on an empty screen. The fix is to add an else branch that shows registerData.getMsg() in a short Toast through getApplicationContext(). JSON parse errors already go through dataParseFailed, so I leave that path as it is.

The second problem is onKeyDown, which returns true unconditionally. That consumes every key event, so volume keys and anything else the framework handles never get through. I want it to return true only for KEYCODE_BACK, which keeps the existing finish logic, and to hand every other key to super.onKeyDown. MainCustomerActivity has the same unconditional return, so I change it the same way. A test should check that a failed response shows the message, and that a volume key press returns super's result.